The note timestamp formatter holds its chosen time in a local with an unclear name, `i1`, so it is hard to see that the value is in seconds before it is scaled to milliseconds. Give it a clear name. The displayed output must not change.

Today `formatTimestamp` takes `updated_time` when it is greater than zero and falls back to `created_time` otherwise. It stores the result in `i1`. If that value is positive, it formats `Date(i1 * 1000)` with the shared "yyyy-MM-dd HH:mm" formatter; otherwise it returns an empty string. The comments explain that the inputs are seconds, but the name `i1` says nothing about units. That makes the multiply by 1000 easy to misread or to apply twice.

I'm renaming the local to `seconds` so the unit shows at the point of conversion. It's a pure rename. The selection rule, the `> 0L` checks, the Long multiply and the empty-string fallback all stay the same. A different option would be pulling the conversion into a helper, but one descriptive name is enough for a function this small. Since the local is private to the function, nothing else should need to change. A test should still pin the three paths: a positive updated_time is preferred, the function falls back to created_time when updated_time is zero or negative, and both being non-positive returns "".